The portal personalization tags are cluttered with explicit casts on values that already have the right static type. Examples are the results of the portal manager's getMutablePortalPersonalization and the PortalFactory create methods. These redundant casts add noise, draw compiler and IDE warnings, and make the code harder to read. They should go, and behaviour must not change.

In SetCurrentLayoutForUserTag, the mutable portal personalization comes from mgr.getMutablePortalPersonalization(profileId, portalId) and is cast to MutablePortalPersonalization. When that returns null, it is built with PortalFactory.createPortalPersonalization and cast again. The page personalization is likewise created through PortalFactory.createPagePersonalization with a cast to MutablePagePersonalization. These casts probably date from when those methods returned broader types. They look redundant now, so I'll drop them and assign the results directly. The null-check fallbacks stay exactly as they are.

The same pattern shows up in SetHomePageTag, SetAvailablePortletsForUserTag, SetSelectedPagesTag and GetAvailableLayoutsForUserTag. The last one also casts getPortalManager(), getGroupIdentity() and createPageIdentifier needlessly, so I'll clean all of them together. The main risk is that one of these methods still declares a supertype, in which case the assignment no longer compiles. A clean compile is the real check. I still need to confirm each declared return type. No behaviour changes, so the existing tests for these tags should pass unchanged.